The POI details screen crashes or misbehaves in three situations. Opening details while the info object is still missing throws a null pointer during gallery button setup. Reloading several times in a row stacks up load timers, so delayed work fires more than once. The accessibility description of the web content is updated from whatever thread the caller runs on, which can fail when the caller is off the main thread. The screen should stay stable in all three cases, and screen-reader users should still get the updated description.

Right now the gallery button logic checks `infoObject.getMultimediaItems()` without first checking `infoObject`. So when the fragment builds its views before the info object is set, it dereferences null. The fix is to guard on `infoObject` first in the same condition. A null object then takes the same path as a null multimedia array, and the button stays hidden. I put the guard inside the existing if/else rather than adding an early return, so the rest of the setup still runs.

The loading path makes a fresh `timerLoad = new Timer()` and schedules a task every time it runs, but it never cancels the previous timer. Repeated loads leave the old timers alive, so their tasks fire later and work overlaps. Calling cancel on the old timer when it is non-null, just before replacing it, keeps only one timer pending. I could have reused a single Timer and cancelled only its tasks, but Timer cannot be rescheduled once cancelled, so cancelling and recreating it is simpler.

The method that logs `currentHtml` and `target` then sets content descriptions on `webView` and `textALTWebView` and sends accessibility events. That probably runs from a background callback, and view changes must happen on the UI thread. I wrap that work in `getActivity().runOnUiThread`, copying `target` into a final local so the Runnable can capture it. One edge case remains: `getActivity()` could be null if the fragment detaches. That needs a look, but it is outside this change. Tests should cover three things: setup with a null info object hides the gallery, repeated loads leave one active timer, and the descriptions get set when the method is called from a worker thread.